The add-friend screen's code carries small readability problems: a one-use local only holds the friendship manager, and a callback parameter is named responseData where sibling screens use response. Tidy these so the code reads consistently and stays easy to maintain, with no change in behaviour.

In TIMAddFriendActivity the add-friend flow builds a request list with the user's identifier and an empty remark. It then stores TIMFriendshipManager.getInstance() in a local friendshipManager that is used exactly once, to call addFriend. Later, a success callback takes a LoginResponse parameter named responseData. Other screens being tidied in the same pass, such as GroupDetailActivity's leave-group callback, name that parameter response. Nothing is broken here. The extra local and the odd name just add noise and make the screens read differently from each other.

I'll call addFriend directly on TIMFriendshipManager.getInstance() and rename the parameter to response. The name matters only as a parameter, and that callback body probably doesn't read it, but I'll check that no reference to responseData is left. Behaviour must stay the same: the same request list, the same "发送失败，请重试" toast on error, and on success the "添加好友成功" toast and addInRealm("1"). No new test is needed. The existing add-friend flow should just keep passing.